When a floating view is shown and a saved position exists in storage, it does not reliably appear at that position. Something during layout seems to override it. The view should reopen exactly where the user last left it, so that dragging it somewhere actually persists.

Right now, after `content.addView(v, params)`, when `cfg.storage` has a config, the code writes `v.x` and `v.y` straight from `getX()` and `getY()`. The view has just been added and has not been laid out yet. The first layout pass positions it from the layout params. Probably gravity or margins, or other code reacting to layout, then ends up deciding where it appears, so the restored coordinates do not stick. I want the saved position applied after the first layout instead.

I could post a runnable to the view, but there is no guarantee that runs after layout. A one-shot `View.OnLayoutChangeListener` fires exactly when layout happens. It removes itself first, so later layouts such as rotation or resize do not snap the view back. I read `savedX` and `savedY` before adding the listener so the values come from the moment of showing. A test should check that after the first layout, x and y equal the stored values, and that a later drag is not reset by a second layout.